The test harness cannot yet support input or sprite tests. Key and pointer events sent through the host are delivered asynchronously, so a test that presses keys and then lets the script read them races the event queue and may see nothing. There is also no simple way to give a script a sprite sheet with known pixels: tests would need hand-built binary resources. I want the harness to let a test wait until the events it has sent are delivered, and to build small one-row sprite sheets from readable ASCII tile drawings.

Today Harness gives tests `host()`, `await` and helpers for running scripts, but nothing that orders host input against script execution. When InputTest calls `host().keyPressed('5')` or `pointerPressed(3, 4)`, the event is queued on the display's event thread. If the test then does `put("go", ...)` or `run("pointer")`, the script may read its key or pointer state before those events land. Sleeping is flaky. The display already guarantees that serial calls run in order after earlier events, so I will post a `callSerially` runnable that sets an AtomicBoolean and `await` on it. Once that flag flips, everything sent before it has been handled. This uses ordering the platform already promises rather than a guessed delay.

The second need is test images. Rather than checking in binary fixtures, I want tests to write tiles as rows of '#' and '.' and build the bytes in memory. Each tile becomes an indexed 8-bit PNG body: every row gets filter byte 0, then index 1 for ink and 0 for clear, all deflated into an IDAT chunk. The IHDR is built for the tile's width and height with colour type 3. For each tile, the sheet stores a two-byte IDAT length, the four IHDR CRC bytes (offset 21 within the 25-byte chunk), and the width and height. All tile IDATs follow. Ahead of the entries come an eight-byte header carrying the tile count, then a shared PLTE chunk (white, black) and a tRNS chunk making index 0 transparent. This is meant to match SpriteSheet's layout. I still need to check the reader field by field, especially the fixed header bytes and whether it rebuilds the IHDR from width, height and the stored CRC.

A `chunk` helper writes length, type, data and a CRC32 over type plus data, which is what PNG decoders check. Because the IHDR's CRC comes from the same helper, the sheet's stored CRC and a rebuilt IHDR agree automatically. Edge cases: width and height are cast to a byte, so tiles stay small. The entry length uses two bytes, so IDAT size must stay under 64 KiB. Every row of a tile should have the same length as the first.

Tests should check that events sent before `settle()` are all visible to the script: the digit, custom key and UP action in InputTest, and pointer press, release and drag ordering. A sprite test should decode a `sheet(...)` result and find black ink where '#' was drawn and transparency where '.' was.